The rule baseline list can only be filtered by programming language, name, risk type and risk level. Users need to find baseline rules by the rule pack they belong to, by rule ID and by rule category, along with name. That way the list matches how rule packs are now organized and queried.

Right now `RuleBaseLineService.findByParams` pages baseline rules filtered by `codeLanguageId`, `name`, `riskType` and `riskLevel`. Those filters no longer fit how people look up baseline rules. They think in terms of the pack a rule sits in, its rule identifier and its category, not its language and risk attributes. The `RulePackService` query is moving the same way: it gains a `rulePackId` filter and drops `ruleType`. Keeping the baseline query on the old attributes would leave the two lookups out of step.

So I'm changing the signature to take an `Integer rulePackId`, `name`, `ruleId` and `category`, and updating the Javadoc to match. I'm replacing the old filters instead of stacking new ones on top, so the method doesn't pile up parameters nobody uses. The implementation probably needs to build its conditions on the matching entity columns. Every caller, likely the controller, needs to pass the new request parameters. A null filter should probably mean "no restriction", as before. One oddity is that `RulePackService` takes `rulePackId` as a String while this method takes an Integer, so I'll keep an eye on that. Tests should check that each filter narrows the results and that null filters return everything in pages.